The filter screen renderer keeps the "identification" request parameter in a local variable whose name begins with a capital letter. That breaks Java naming conventions and reads like a class or type. Rename it to lowerCamelCase so the render method is easier to read, without changing behaviour.

In the render method, the value of the "identification" request parameter is stored in a local named Identification. It is used in two places: the null check next to idTela, which throws an IllegalStateException when either one is missing, and the BigDecimal construction passed to UtilRender.getUtilRender when the renderable has no utilRender property. A capitalised local looks like a type name, and that is the only problem here. Logic and messages work as they should.

The fix is a plain rename to identification at the declaration and at both uses. It is a local variable, so nothing outside the method depends on it, and no other file needs to change. I will leave the exception text, the parameter key and the BigDecimal parsing exactly as they are, so there is no new behaviour to test. Any existing render tests should still pass: a missing parameter throws, and a numeric identification builds a UtilRender.